Two things are wrong with the database job object in the session view model. It cannot be used where callers take callbacks as the shared `Z4.a_2` callback type, because it is only a `Function0`. And its episode-id reads (values 0 and 2) return only the map's values, which drops the keys callers need. Both should work.

Today `DatabaseTask` implements `Function0`. `invoke` switches on `value` and runs the matching db call with `subject`. For 0 and 2 it calls `getEpisodeIds(subject)` and returns `.values()`, so the caller gets a bare collection and the keys are gone. Around the app, remembered callbacks are now cast to `Z4.a_2` rather than `Function0`, in `ScreenComposables` and `ShowMoreContent` for example. A `DatabaseTask` handed to such a site would throw ClassCastException. `ProgressIncrementAction` moves to `Z4.a_2` for the same reason.

I'll make `DatabaseTask` implement `Z4.a_2` instead of wrapping it at each call site. Wrapping is the approach `PodcastMenuContent` takes for its loose callbacks, but this class is constructed directly, so changing it in place is simpler. I still need to check that its entry method matches what `Z4.a_2` declares. Cases 0 and 2 will return the map from `getEpisodeIds` unchanged. The consumers of those results probably need adjusting to read a map, and that needs a look. The other cases and the default stay as they are. A test should confirm that 0 and 2 return the same full map, and that an instance casts to `Z4.a_2` without error.